The business object for the cost-location map fetches entities such as MlcParametroGeral, MlcCustoOperacional and MlcMapaCusto by id, and each fetch casts the result of the DAO's load call explicitly. The casts are noise and hide type mistakes. Loading by class should hand back the right type directly, so callers here and in the other business objects stop needing casts.

Right now getMlcParametroGeral, getMlcCustoOperacional and getMlcMapaCusto each call dao.load with a Class object and an Integer id, then cast the returned value to the requested entity type. Then they initialize the lazy associations, or in getMlcMapaCusto they hand the result to initializeMapaCusto. The casts are only there because load probably returns Object today. The class literal already says which type comes back, so the cast repeats that information. It also turns a mismatch into a runtime ClassCastException where the compiler could catch it.

I'm making load generic in the DAO, something like a type parameter T taking Class<T> and returning T. Then each call site here simply drops its cast. The initialize calls and initializeMapaCusto stay exactly as they are. Other business objects that extend BOTemplate probably have the same casts, and I'll need to go through them together. Leftover casts still compile, but they become redundant. I also need to check any DAO implementations or overrides of load so their signatures match. A test should load each of these entities by id and confirm the associations are initialized, showing that behaviour is unchanged.